In the list adapter for homework items, the auto-advancing image slider at the top of the list is driven by three adapter-wide fields named obj0, vc0 and mp. Those names say nothing about what they hold: the item whose slides are cycled, the cached views of the slider row, and whether the slide timer is already running. Anyone reading or changing the timer or the slider binding first has to work out what each one means. I want these fields to have descriptive names, with their comments updated to match, and no change at all in how the slider behaves.

The slider logic is spread across several places that all share three private fields. runnable_mp checks whether vc0's pager has left the window. If it has, it clears mp and returns. Otherwise it reposts itself with a 4000 ms delay. Then, if obj0 has any slides, it increments index, wraps it to zero once it reaches the slide count, and calls setCurrentItem on vc0.vp. init_mp posts the runnable only when mp is false, and then sets mp to true. In getView, the type 0 branch either creates a ViewCache0 into vc0 and tags the row with it, or reads it back from the tag on reuse. The bind step then sets obj0 to the item when its slider_list is non-empty, rebuilds the page views and the pager adapter, and calls init_mp.

None of this is wrong in itself. The trouble is that obj0, vc0 and mp carry no meaning. The comments around them already have to explain what each one is. The name mp even reads like part of the handler_mp and runnable_mp naming, although it is really a "timer started" flag. I'll rename them to sliderItem, sliderCache and sliderStarted. Each name then states its role: the item whose slide count the timer cycles through, the view cache of the most recently bound slider row, and whether the repeating post is live.

I could go further and move this state into ViewCache0 or restructure the timer, because the comments show that an adapter-wide cache is reassigned on every bind. That would change behaviour, though. Which pager the timer moves, and when it stops, would both be affected, and that deserves its own look. Keeping this a pure rename means the meaning of every read and write stays the same, and the change is easy to review. For the same reason I'm leaving the other terse names alone for now, such as vc, index, handler_mp, runnable_mp and init_mp, so this stays focused on the three slider fields.

Every use has to move together. That covers the detach check and the reset inside the runnable, the slide-count check and index wrap, the setCurrentItem call, the guard and assignment in init_mp, and the construction of the ViewCache0 in the inflate path. It also covers the layout-parameter sizing of the pager, the page-change listener registration, the setTag call, the reuse path that reads the tag, the item assignment, and the setAdapter call. The comments that mention obj0 and vc0 by name have to be reworded too. Otherwise they would point at fields that no longer exist. All three fields are private, so the compiler will catch any reference I miss inside this class. Any other use elsewhere would be odd, but I'll still search the project for the old names.

The edge cases are those of the existing behaviour, and they must survive unchanged. The runnable keeps firing while the item is null or has no slides. The detach check only stops the loop when the cache and its pager are both non-null and the pager is not attached. The started flag is cleared on that exit, so a later bind of the row restarts the timer. The index wraps back to zero with the same comparison against the slide count.

A test should pin down that behaviour, not the names. After binding a slider row with three slides, advancing the handler by 4000 ms steps should move the pager through pages 1, 2, 0 and then 1. Binding the row twice should not double the posting rate. Detaching the row's pager should stop the reposting, and a fresh bind should start it again.